The main screen blocks and misbehaves in several places. The upload tick and the file upload both wait seconds on the main thread. The network client only reconnects when the band sends data, and a reply from the receiver can drop the link. Readings that arrive while an upload is in flight are lost. A detached home tab still takes refresh callbacks. Unbinding twice and then closing unbinds more than once. A heart-rate packet with no value should be ignored. Each of these needs fixing, and a test should hold each fix in place.

The upload tick now calls uploadHighFrequencyData and uploadSleepDetail. It then sleeps 5000 ms with Thread.sleep before sendEmptyCommandC and the other record requests, and that sleep runs on the main thread. The file upload handler also pauses between uploads, 4 s in all. Nothing else can run on the UI while those waits last. I am moving both waits off the main thread. The band still gets its request 5 s later, so the test can check that no commands are queued right after idleFor(0) and that at least three are queued after idleFor(5000). For the file handler I measure wall time around sending the message and idling, and expect it to stay under 2000 ms. I keep the test on timing and leave out the mechanism, because the mechanism could be a posted delay or a worker thread.

The buffered lists are a second problem. The field comment says OkHttp calls onResponse for any HTTP status, and that the lists are cleared there. That means readings added while a request is in flight get wiped along with the batch. The fix is to remove only the entries of the batch the server took, on code 0. The new test holds the server's monitor, so the upload is still being answered when a reading with 61 arrives. It then checks that only that one entry is left. I am also adding checks that the hourly record's hr, spo2 and blood pressure values show up in the same batch as the high-frequency readings. hourList is already passed in, but its values probably do not reach the batch today.

On reconnects, the old test kept pushing band packets until the server saw one, so a retry only happened because data arrived. I want NettyClient to retry on its own. The test now waits for an instance with a live channel before the band sends anything. A second test stands up a bare ServerSocket as the receiver and writes a type-2 SensMessage reply. It waits for the "回复的消息：" log, then checks that a later band packet still arrives as a type-1 message carrying the raw bytes. It also turns off restart-main, so the app does not chase the closed socket after the test.

I am adding a few smaller tests as well. A packet whose byte 3 is 0 must leave the realtime heart rate at "--". A pause and resume before the GATT disconnect covers syncPending being set again on resume. A home fragment detached mid-refresh must not crash when the 2 s refresh end or a band packet comes in after its view is gone. Its activity is still set, so that is the case to guard. I am pulling the reflection on mListener out into a pull helper, since two tests need it now.

For unbinding, gattReceiverRegistered hints at the shape of the fix. Calling disconnectBand twice and then destroying the activity should leave serviceConnection in the unbound list exactly once. I count it with Collections.frequency rather than only checking that it is present.

The watch-data log test no longer calls FileLogger.logWriter.flush. The logger should write each line through itself, so the test reads the file straight away. Other tests change with this work too. OTA gets a connectBand helper, and Mine gets a test for logout after the screen is destroyed mid-request. Those should be checked against the same threading changes.